EwalletAutoCreditingSettingsConverter can't be supplied by the dependency-injection graph, so every consumer has to build it by hand, passing in a SettingsConverter. It should be injectable like the other converters and use cases, so that modules can just request it.

Today EwalletAutoCreditingSettingsConverter has a plain primary constructor that takes a SettingsConverter. Nothing tells the injection framework how to build it, so somewhere a provider method or a manual call to the constructor probably creates it. I want constructor injection instead. That means marking the constructor with javax.inject's @Inject and adding the import. SettingsConverter itself also needs an injectable constructor, since it only needs Gson, and Gson is presumably already in the graph. I'm giving the same treatment to a batch of other converters, use cases and data sources.

Once the class is injectable, any hand-written @Provides method for it becomes redundant. It could even clash as a duplicate binding, so I still need to look for one and delete it. A visibility limit would block a binding from another module, but this class is public, so that doesn't apply here. What a test should pin down is that the graph compiles and that requesting the converter gives a working instance.